The presenter's method names hide what the methods do. One named `saveMessage` actually deletes an efficiency record, and one named `isValid` reports whether a trato and clave de labor pair already exists. That makes the activity's delete and duplicate-check code misleading to read. The methods and their parameters should have names that say what they do, and behaviour should stay the same.

In the activity, `deleteRecord` builds a `TratosPresenter` and calls `saveMessage(String.valueOf(recordId))`. In the presenter, that method calls `database.deleteLaborEficiencias("","",message)`, so it deletes and saves nothing. The duplicate check calls `isValid(trato, claveDeLabor)`. That method walks `getLaborEficienciasByClave(code)` and returns true when an item's code equals `days`, which means "the pair exists", not "the input is valid". A reader of the activity would likely take `isValid` returning true to mean success. In fact that case shows the "ya existe" dialog. I'm renaming the methods to `deleteTrato(String id)` and `existsTrato(String trato, String claveDeLabor)`. I'm not inverting the logic, because renaming keeps the call sites' control flow exactly as it is.

The presenter's four-argument constructor also has `this.database=database`, which only assigns the field to itself, so I'm dropping that line. How `database` actually gets set still needs a check. Any other callers of the old names must move over too. The comment in `deleteRecord` still says the id is passed to `saveMessage`, so it's worth updating. A test should show that an existing pair is still rejected and that deleting by id still removes the row.